The binding class for the brand_item2 layout is named BrandItemBinding2, which breaks the usual convention of layout name in PascalCase followed by "Binding". It should be renamed to BrandItem2Binding, and every reference to it updated, so the name matches the layout and the project compiles consistently.

Today ManufacturerListAdapter imports app.binding.BrandItemBinding2 and calls its three-argument inflate with the parent and attachToRoot false, then passes the binding to ManufacturerViewHolder. The class's own doc says it holds the single image view of the brand_item2 layout. So the layout name sits where a view-binding class name would normally put it, but the trailing "2" has ended up after "Binding". Anyone looking for the binding of brand_item2 would look for BrandItem2Binding and not find it.

I'll rename the class itself, including its private constructor, both inflate overloads, bind and the constructor call inside bind, to BrandItem2Binding. Then I'll update the adapter's import and inflate call and the view holder's import and constructor parameter type. Behaviour stays the same: same root cast, same brandImageView, same missing-id exception. The other usages still need a search, because any leftover reference to the old name fails to compile, and compiling is the real test here. A simple check that the adapter still creates a holder whose brandImageView is non-null would also help.